The parameter names of `setWifiFromDeviceOnLine` give callers the wrong idea. The int looks like an encryption type and the string looks like a WiFi name, but the underlying SDK call reads those positions as a device index and an encryption type. Callers can pass the wrong values. The names should match what is really sent.

Today `setWifiFromDeviceOnLine(String wifiName, int encryType, ssid, password, callBack)` forwards its int as the first argument of `HwsdkDevSetWifi2Attr` and its string as the fourth. From what that call takes in those positions, the int is probably a device index and the string the encryption type. The wrapper's names say the opposite, so a caller who trusts them would send an encryption code where a device index belongs, and a network name where the encryption type belongs. I still need to confirm this against the `HwsdkDevSetWifi2Attr` declaration.

I'll rename the wrapper's parameters to `encrType` and `devIndex` and keep their positions and the forwarding order. The argument mapping into the SDK call stays the same, and existing call sites still compile. I won't reorder the parameters, because that would break compilation at every call site. Each caller still needs checking to see whether it has been passing a WiFi name or encryption code under the old names. The Javadoc `@param` entries for these two parameters should be updated too. A test should pin down that `devIndex` reaches the first argument and `encrType` the fourth.